The SDK wrapper's public entry points have numbered names (init3, login2, logout2, exit2, pay2) that say nothing about why the number is there. They make every call site read as if a different, older variant also exists. The init listener's callback parameters are just i and s, so the success checks against 8 and 1 are hard to follow. I'd like the wrapper to expose plainly named init, login, logout, exit and pay methods, with readable callback parameter names. All existing callers should keep working. No behaviour should change for init, login, logout, exit or payment.

Today SdkWrapper wraps BCSDK behind static methods named init3, login2, logout2, exit2 and pay2. Each of login, logout, exit and pay checks BCSDK's hasThirdUser or hasThirdPay and either calls the SDK or falls back to the caller's ErrorCallback. init3 registers an ISDKListener. Its onInitResult(int i, String s) reports failure if the activity is gone or finishing. Otherwise it calls doInit only when i is 8 and reports failure for any other value. onLoginResult(int i, Map) passes the map to loginByParams when i is 1. The numeric suffixes carry no meaning I can find, and the single-letter parameters hide what those magic codes are compared against.

The fix is a pure rename. The five static methods drop their suffixes, and the listener parameters become code and msg. I'm not touching the control flow. The activity guard, the code 8 and code 1 checks, the silent drop when no LoginManager exists, and the msg fallback on login failure all stay exactly as they are. I also considered keeping the old names as deprecated delegates. But every caller is inside the project, so a clean rename is simpler than carrying two names for the same thing. I'm also not renaming neighbouring oddities like getActivity2 or ReportHelper.init2, because that would widen the change into other classes' APIs.

One detail in the exit handler is the call loginManager.exitSdk((ResultCallback) null). The cast is the only reason the ResultCallback import exists. I want to pass plain null and drop the import. This is only safe if exitSdk has no other overload taking a reference type. If it did, an untyped null would become an ambiguous call and fail to compile. That still needs a look in LoginManager before I commit to it. If an overload turns up, the cast has to stay.

The callers that have to follow are the following. GameSdkManager calls init3 from its attach-time setup. LoginManager calls login2 once, logout2 in two places and exit2 in prepareSession. PayFlow calls pay2 when starting an order. The pay test calls init3 with a ContextWrapper whose assets come from a test APK. All of these just switch to the new names, and their ErrorCallback bodies are unchanged. Since these are static methods on a single class, the compiler will flag any call site I miss. I'll still search the project for the old names, including reflection or string references, which the compiler won't catch.

Because behaviour is meant to be identical, the existing tests are the main guard. PayTest's path through init should still reach the same outcome. A focused test should pin down the init listener's contract: code 8 with a live activity triggers doInit, while any other code, or a missing or finishing activity, goes to reportInitFailed with the same code and message. A login test should confirm that code 1 forwards the whole map to loginByParams and that other codes report failure.